The proxy future class builds its reactive streams by directly constructing unclearly named internal operator classes and picking behaviour with bare integer tags, such as 3, 4 and 7 on one class, 1 on another, and a leading 3 on a third. Nobody reading these call sites can tell whether a stream is created from an emitter, deferred, bridged from a Flowable or flattened from a Single. I want each of these sites written with the standard, public RxJava operators so the intent is readable, and so the code stops relying on internal operator types. Behaviour must stay exactly the same.

Today `AsyncProxyFuture` returns streams such as `new wf.c_2(supplier, 3)` and `new yf.y_2(supplier, 1)`, and in `completeBuffered` and `completeSubscription` it uses `new wf.d_2(3, mapped, fn)`. The integer argument decides which operator the object acts as, so the meaning is hidden. From the arguments and the surrounding types I read the tags this way. With tag 3, `wf.c_2` takes an emitter-style callback, which is `Observable.create`. With tag 4, it takes a supplier of a source, which is `Observable.defer`. With tag 7, it wraps a Flowable, which is `Observable.fromPublisher`. `yf.y_2` with tag 1 is `Flowable.defer`. `wf.d_2` with tag 3 turns a Single of an iterable into an Observable of its elements, which is `flattenAsObservable`. The repository classes touched alongside this one already make the same substitutions for `wf.c_2` with tags 3 and 7 and for `wf.d_2`, which supports that reading.

I am replacing each construction with the named factory or instance method rather than wrapping the internal classes in local helpers. Helpers would still depend on the opaque types and tags, and the public operators are what readers expect. In `wrapBufferedObservable` the two-step construction becomes `Flowable.defer` followed by `Observable.fromPublisher`. Laziness is preserved there, because the deferred Flowable is only subscribed when the Observable is. I leave the other chained calls (`j`, `z`, `x`) alone, because they are outside this task.

The main risk is a tag mismatch. `create` and `defer` have very different contracts, so I need to confirm the types of the callback objects. `MethodInvoker` should be an `ObservableOnSubscribe`. `ProxyCallSupplier` and `UnaryCallSupplier` should supply an `ObservableSource` or a `Publisher`, matching whichever `defer` they are passed to. If any of them has the wrong functional interface, the call will not compile. That is useful, but I should check the generic signatures rather than hide a mismatch with raw casts. The raw `Observable` and `Flowable` types here will probably still compile with unchecked warnings. I also want to note that `defer` and `create` run their callback once per subscription, so re-subscribing re-invokes the proxied method. That should match current behaviour, if my reading of the tags is right.

Tests should pin down the following. `asyncObservable` and `asyncBuffered` do not call the target method until subscription, and they call it again on each new subscription. The emitter path in the method around line 152 delivers the items and the completion from `MethodInvoker`. `wrapBufferedObservable` forwards every Flowable item, and any error, to the Observable subscriber. In `completeBuffered` and `completeSubscription`, the flattened list reaches the emitter element by element and in order, an empty list produces no items, and an error from the Single propagates to the emitter's error path.